The red-packet dialog still leans on home-grown helper base classes for its binding factory and lazy initializers, while the sibling dialogs are moving onto the standard Kotlin runtime types. Bring this dialog in line with them, so that all the dialogs share one set of helpers and behave consistently.

Today DialogBindingFactory in RedPacketDialogFragment extends AbstractBindingFunction and implements BindingInflater. Sibling dialogs are moving to the Kotlin runtime. PrizeDialog's inflater now extends FunctionReferenceImpl, RedPacketDialog4 and RewardDialog2 build their initializers on Lambda with Function0, and null checks go through Intrinsics. So the factory here should extend FunctionReferenceImpl too, and the file needs the kotlin imports for Lambda, FunctionReferenceImpl, DefaultConstructorMarker, Function0, TuplesKt and LazyKt. That covers the factory and anything else in the file that uses these types. I follow the shape the siblings already use rather than inventing a new wrapper, because shared base types keep every dialog the same.

One thing still needs a look: the no-argument DialogBindingFactory constructor. It probably has to pass the arity, owner, name and signature that FunctionReferenceImpl expects, the same way PrizeBindingInflater does, or it won't compile. Any other AbstractBindingFunction or LambdaBase uses in this file also need checking. A test should confirm that DialogBindingFactory.INSTANCE still inflates the binding and that the dialog opens as before.